The Robolectric tests that press a button on the most recent alert dialog each carry their own private copy of the same helper. DeleteShareTest and ListActivityTest both define it. The duplication should go away so that there is one shared way to answer a dialog. That keeps the click-then-idle behaviour consistent across tests and avoids having to fix it in several places.

Right now DeleteShareTest has a private static answer(int button). It takes ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the button for the given DialogInterface constant, and then idles the main looper with ShadowLooper.idleMainLooper(). ListActivityTest carries an identical copy. Screens is already the package-private home for shared screen helpers, such as pickItem, which does the same latest-dialog lookup followed by idleMainLooper for list items. So the natural fix is to move answer into Screens next to pickItem, give it a short doc comment, and call Screens.answer from both tests. I considered a shared base test class, but the tests already call static Screens helpers, so a base class would be out of place.

The behaviour must stay exactly the same, including the looper idle after the click. The delete and share flows need it so the dialog callbacks run before assertions like isFinishing or returnResult. In both test classes every answer call site has to switch over to Screens.answer. Once the private copies are gone, the ShadowAlertDialog and ShadowLooper imports in those classes are probably unused and should be checked. There is no new behaviour to pin down. The existing negative and positive dialog cases in both test classes should simply still pass.